The RoomOpenRunnable constructor takes parameters named str, str2, str3 and j, so a caller cannot tell which string is the room key, the source page or the entry method. Give them names that say what each one is, so callers stop mixing up the three strings, and leave behaviour unchanged.

The constructor copies its arguments into the fields fragment, roomKey, bundle, fromPage, enterMethod and startTime, but the parameters are str, str2, str3 and j. Three of those are plain Strings, and two of them sit side by side. Someone adding a call site has to read the body to learn that str2 is the source page and str3 the entry method. Renaming each parameter to match the field it fills fixes that. Adding a builder or wrapper types would be heavier than this class needs. Once the names match the fields, the assignments read as this.roomKey = roomKey and so on. The this. qualifier is already on every assignment, so the shadowing is harmless.

This is the same kind of local rename happening in the sibling files, such as itemPosition in the link listeners and lightStatus in the fans club adapter. Parameter names are not part of the signature, so existing callers compile unchanged and need no edits. The field list, parameter order and types stay exactly as they are. No new behaviour needs testing, but a test that opens a room and checks that roomKey, fromPage and enterMethod reach the right fields would confirm the order is unchanged.